When the rating reaches 70 and the pit car is brought in during a career race, it does not come in at a real lane position. It ends up at an odd lateral offset. This is worse after earlier spawns have left every lane marked as blocked. The pit car should always come in on one of the current lanes' positions, however many times cars have spawned before. A test should hold this behaviour in place.

In Car, the pit car spawn calls updateLanes(true) and then assigns pitCar.lateralPos = findFreeLane(0). The same pattern appears where a car re-enters with a new slot. findFreeLane looks like it returns a lane index, not a coordinate, so the car gets a small number instead of laneX[lane]. updateLanes rebuilds laneX but never clears laneBlocked. After enough spawns every lane stays blocked, and findFreeLane probably reports no lane, likely a negative value, which then lands in lateralPos. My fix maps the returned index through laneX and keeps the old position when the index is below 0. I also reset laneBlocked inside updateLanes. Because updateLanes(true) runs just before the search, a stale all-blocked state is cleared right there. I prefer that to patching each caller.

The test should call spawnPitCar the way the race does: reflectively on the static method, inside the emulator's lock, with boost.active cleared first. It runs two spawns, and before the second it fills laneBlocked with true. Each time it checks two things: that the pit car is active, and that its lateralPos equals one of laneX[0..laneCount). This new test takes order 10, so the reset and quit tests move to 11 and 12.